Interactive grid cells come out with the wrong padding. The top value is dropped, the bottom copies the right value, and the left reads a fourth element. Separately, a format that is null is treated as using the default fill color. Padding should follow top, right, bottom, left order, and the fill color should count as default only when a real format says so.

In the helper that builds an InteractiveGridCssGenerator, setPadding currently receives padding[1], padding[2], padding[2], padding[3]. Element 0 is never used, right and bottom both get element 2, and the comment records this behaviour instead of questioning it. The generator's parameters are probably meant as top, right, bottom, left. I will pass elements 0 through 3 in order and rewrite the comment to say so. Callers still must supply at least four elements. It is worth checking whether any caller has worked around the old shift, because those callers would now get shifted padding.

In the fill color block, isDefaultFillColor is true when myFormat is null or when getUseDefaultImpl(pd) is true. I will change it to require a non-null myFormat that also reports the default. A null format then no longer counts as default, and the code still never dereferences null. How the downstream code that reads isDefaultFillColor handles a null format still needs a look.

Tests should pin down two things. Four distinct padding values must land on the matching sides of the generated CSS. A null format must yield a non-default fill color flag.